This helper cannot be built or exercised against the Facebook, Firebase, Google task and Gson libraries the app depends on. It calls those libraries through short, unclear names such as `i.a().b()`, `FirebaseInstanceId.a().d()`, `c`, `g` and `f`, which probably do not match any public API. As a result, logging out, storing the device token after sign-in and printing server responses cannot be compiled or tested. The helper should use the libraries' documented API and keep the same behaviour, so the app builds and these flows can be covered by tests.

Today `logoutUser` shows a toast, then calls `i.a().b()` before launching `LoginActivity` with a cleared task. The sign-in path stores `FirebaseInstanceId.a().d()` under `DEVICE_TOKEN`. It then registers an anonymous `c<com.google.firebase.iid.a_2>` whose `a(g<...>)` method checks `task.b()`, logs `task.e()` on failure and reads `task.d().a()` as the token. `logResponse` builds an `f` and calls `gson.a(respone)`. Going by what each call is used for, these are the Facebook login manager's logout, the Firebase instance ID's token getters, the Play services task listener and Gson's serializer. Under these names, though, I can't compile or test this class against the real libraries.

The fix I want is to map each call to its public counterpart without changing behaviour. That means `LoginManager.getInstance().logOut()`, `FirebaseInstanceId.getInstance().getToken()`, and `getInstanceId().addOnCompleteListener(new OnCompleteListener<InstanceIdResult>)` whose `onComplete(Task<InstanceIdResult>)` uses `isSuccessful()`, `getException()` and `getResult().getToken()`. For logging, it means `new Gson().toJson(...)`. I could move to a newer token API or drop the redundant second token fetch. But that would change what gets stored and when. Here I only want the same flow to build, so I keep both the synchronous read and the listener exactly where they are.

Some things deliberately stay as they are. The synchronous `getToken()` can return null before a token exists, and that value is still logged and written to prefs. The listener still logs a warning and returns early on failure, and only logs the token on success. The same kind of renaming is needed elsewhere: `ApplicationClass` calls FacebookSdk, AppCompatDelegate, OneSignal and `FirebaseMessaging.subscribeToTopic` the same way, and the token refresh service calls `FirebaseInstanceId.getInstance().d()`. Those files need the same treatment using the same signatures. Any other callers in the project still need a look.

A test should pin down three things. First, `logResponse` turns a model into JSON with Gson without throwing. Second, `logoutUser` ends the Facebook session and starts `LoginActivity`. Third, after sign-in, `DEVICE_TOKEN` in prefs holds whatever the instance ID returned. With the library calls resolving properly, these can probably run under Robolectric alongside the new game-mode tests.